On the travel screen, two things go wrong. If a refresh returns an empty "le hot" list, the topic section stays hidden even after later data arrives. If the function-pair request fails, the pull-to-refresh header never closes. Both should recover: the section should reappear when data returns, and the spinner should stop even on error.

In the method that fills the life grid, an empty list sets both recyclerViewLife and llLeTopic to GONE. A non-empty list calls mAdapterLeHot.setNewData and only sets recyclerViewLife back to VISIBLE. Once a refresh comes back empty, llLeTopic stays gone for the rest of the fragment's life, even when later refreshes bring data. The fix is to make llLeTopic VISIBLE in the same branch, so the two views always change together. I also need to update the comment above that branch.

The refresh header is only finished in parseData, which runs on the function-pair request's success path. That request's onError is empty, so a failure leaves the header spinning. I'll call binding.refresh?.finishRefresh() in onError as well, rather than moving it elsewhere. The banner and goods requests should still not decide when the header closes, and the comment in parseData should say that both paths end it. A test should check that llLeTopic comes back after an empty result followed by a non-empty one, and that an error stops the refresh.